The finished-match screen builds its pager with the wrong adapter variant, so its pages don't line up with its five tabs. The live screen has the opposite problem. Each screen should get the page set that matches its own tab strip.

Right now MatchCompleteActivity passes match_id, match_name and a trailing 0 to MatchPagerAdapter, after adding five tabs. MatchLiveActivity uses the four-argument form after adding four tabs. The two calls are the wrong way round for what the adapter now expects. The extra 0 should select the live pages, and the plain form should select the finished-match pages. So in MatchCompleteActivity I drop the 0 and keep the tab count read after the five addTab calls. In MatchLiveActivity I add the 0 and update its comment.

Both activities have to change together, or one screen stays mismatched. I could make the adapter pick its layout from getTabCount alone, but the adapter's overloads are the existing way to choose, so I keep them. I still need to check for other callers of either constructor. A test should build each activity and check that the adapter's page count and page order match that activity's tab labels.